Loading feedback subjects still goes through a separate source-wrapping step before the remote and locally stored subjects are merged. Both should be combined with plain RxJava operators, as the other remote-then-local loads now are, so that the remote stream is flattened correctly. If the remote load fails, the user should still get the locally stored subjects.

Right now the remote subjects come from `entityProvider.getRemote` with the "subjects" path on both the remote and the local side. That result is passed through `map(new TaggedDispatcher(this, 6))`. The mapped stream is then wrapped in `SourceWrapper(...).toObservable()` before `Observable.merge` with `localList`, and on error the chain falls back to `localList`. `TaggedDispatcher` is used as a flatMap function in the documents load elsewhere, so each item probably becomes an inner source. With `map`, the merged stream would then carry nested sources, and the wrapper probably hid that.

I'll switch to `flatMap`. `TaggedDispatcher` needs a cast to `io.reactivex.functions.Function` because its declared type is unclear to the compiler. I'll pass `remote` straight into `Observable.merge` and drop the `SourceWrapper` import. I'm keeping merge rather than concat because this load already merges, unlike the documents load. The error path stays `AppException.fallbackTo(localList)`, which now comes from a companion on `AppException`. A test should check that remote items reach subscribers flattened rather than as nested sources, that local items are still emitted alongside them, and that a remote error switches the stream to the local list.